The same block of code sets the basic-auth credentials on the shared HTTP client in two places: in WMSProvider's meta-tile download loop and in DownloadWMSWorker's retry loop. If it exists only as copies, the two can drift apart. A copy that forgets to clear the credentials would send one server's user and password to another server. Both paths should share a single definition of this behaviour so they always act the same way.

Today WMSProvider, before each download attempt, checks wmsServer.hasBasicAutorization(). If it is true, it calls client.setBasicAuth with the server's user and password. Otherwise it calls client.clearCredentialsProvider(), because the SyncHttpClient is shared across layers. DownloadWMSWorker repeats the same branch inside its do-loop, and that copy carries its own comment. The clearing branch is the fragile part: it is easy to drop it when editing one copy. The duplication is the whole problem.

I'll pull the branch into a public static helper on WMSProvider that takes the client and the WmsServer. Both callers then make a one-line call. Keeping it static next to downloadSingleTile fits how DownloadWMSWorker already uses WMSProvider's static methods, so I don't need a new class. After this, DownloadWMSWorker no longer names WmsServer, so its import becomes unused and goes. A test should check two things with the same client: auth gets set for a server that has credentials, and it is cleared when the next server has none.